Changing the avatar on the profile edit screen has no real end-to-end coverage. The existing test hands the screen a fake picked photo, so it never proves that a user can open the album, choose a picture and have it cropped, uploaded, saved to their profile and then displayed. I want a test that walks through that whole path against the local test server and checks what the user would see. Tests also need to stop sharing utility and image-loader state across applications, because leaked state makes results depend on which test ran first.

Today the avatar test in EditActivityTest skips the picker. It builds a Photo, wraps it in an ArrayList and feeds it straight to a PhotoPickCallback. That checks the code downstream of the pick but not how EditActivity launches the album, how AlbumActivity returns its result, or whether the cropped image actually reaches the server and comes back as a picture in the view. The OSS upload and the later image load never touch a real endpoint, so a wrong URL or a broken crop would pass unnoticed.

Running the full path in Robolectric runs into process-wide state. utilcode's Utils and Glide both keep the first Application they are given, and every Robolectric test gets a fresh one. A later test would then hold a stale context and a stale cache directory. So setUp calls Utils.init with RuntimeEnvironment.getApplication(), and tearDown calls Glide.tearDown(). SettingActivityTest gets the same pair, since its new cache-clearing test looks inside Glide's disk cache for the current application. The upload and CDN hosts matter too. OssManager reads its endpoint once, on first use, so right after TestServer.start() I set screamcat.oss and screamcat.cdn to the value of screamcat.api. That way uploads go to the test server and images load back from it.

I could keep the callback shortcut and mock the uploader, and the old test suggests that route. I would rather drive the real activities. EditActivity gets a click on saveText, the row that opens the picker. I take the started-for-result intent and build AlbumActivity from it. I pick the photo through its item binding, press bottomBar, and pass the album's result code and intent back with receiveResult. This covers the intent contract between the two screens, which the shortcut skipped.

Some details need care. The album needs storage and camera permissions, and it needs a photo it can list. For that I install FakeMediaStore, write an 800×600 blue PNG under the app's files dir, and insert a MediaStore row with data, name, date, MIME type, size and dimensions. The list shows a camera cell first, so the photo sits at position 1 and the item count to wait for is 2. A RecyclerView has no children under Robolectric until it is measured and laid out, so I lay out rvPhotoList at 1080×1920 before calling findViewByPosition. Everything after that is asynchronous, so each step waits with TestServer.idleUntil and a timeout instead of idling the looper once. The avatar check should include errorLiveData in its failure message, so a server error shows up directly and not as a timeout.

The test reaches into album.photoAdapter, activity.viewModel.avatar, loadingLiveData, errorLiveData and tempFile. I still need to check that these are visible from the test package. FakeMediaStore comes from the album tests and has to be usable from this package as well.

The test should pin down that the saved avatar value contains upload/user/avatar/, that loading has gone back to false, and that the temp file decodes to exactly 300×300, meaning the crop ran. It should also check that serverUser().getAvatar() equals the view model's value, so the profile was really saved. Last, avatarImage should end up holding a BitmapDrawable whose centre pixel is blue, with red and green under 16 and blue over 240. That proves the image made the round trip to the server and was loaded into the view, not just written locally.